The Shooter class is hard to follow because several of its fields and locals carry meaningless numbered names. The charge target is stored in fields called targetX2 and targetY3. The per-level frame stat calculation uses n, n2 through n8. The charge path drawing uses n4 and n5 for point coordinates. Anyone reading or changing this enemy's behaviour has to work out from context what each value is. I want these names to say what they hold: the charge target, the level and its powers, the cubic coefficients, and the path point coordinates. Behaviour must not change at all.

Right now the stat setup in Shooter copies attrs[22..41] into vitals[14..33]. It then reads vitals[23] into a short called n and builds n2 and n3 as its square and cube. For each of the 12 entries it pulls four shorts from GameDataLoader.frameRects[vitals[22]][j] into n4 through n7. It combines them as n4*n3/100 + n5*n2/100 + n6*n/100 + n7/100 and stores the result in frameCoords[j]. The comment above already explains it as a cubic in vitals[23], with each term divided by 100 separately. So the meaning is clear; only the names hide it.

In the charge drawing loop, n4 and n5 are the x and y of the i-th point. Each point sits 20*i px along the line from attrs[8], attrs[9] toward targetX2 and targetY3, scaled by travelTime, then offset by -60 and +20. Those target fields are set once, in the isFrameStart branch, from CGame.player.attrs[8] and [9], alongside travelTime. The suffixes 2 and 3 on the target fields say nothing. Worse, they look like they pair with something numbered 1, which they don't.

I'll rename the fields to chargeTargetX and chargeTargetY, since they are only written when the charge begins and only read while building the charge path. I considered a more generic name like targetX, but this class also has shotX/shotY and secondShotX/secondShotY. Tying the name to the charge keeps it distinct from those. In the stat loop I'll call vitals[23] the level. I'm inferring that from its use as the cubic's variable, and I'll update the comment to say "level" too, keeping its worked example (level 3, terms 50, 100, 0, 200 giving 24). The powers become squared and cubed. The four table values become cubeFactor, squareFactor, linearFactor and constantTerm, and the sum becomes value. In the drawing loop, n4 and n5 become pointX and pointY.

Edge cases are all about keeping the arithmetic identical. Types must stay as they are. level stays a short, and squared and cubed stay int, so the products are computed in int exactly as before. The sum stays an int narrowed to short on store. The order of multiply-then-divide in each term must be kept, because the separate /100 truncations are the documented behaviour. Changing the grouping would alter results, which the comment's example (13 + 9 + 0 + 2) depends on. The same applies to the path point expression: (target - origin) * 20 * i / travelTime must be evaluated left to right as now. The (short) casts passed to fireAlongPath must stay as they are too.

As for what else has to change: the two fields are private, so any references live in this class. Besides the ones I know of, I still need to search the file for other reads or writes of targetX2 and targetY3 and rename them consistently. The locals are scoped to their blocks, so renaming them touches nothing outside.

A test should pin down that frameCoords comes out unchanged for a known vitals[22] and vitals[23]. The comment's case, level 3 with coefficients 50, 100, 0, 200, should give 24. It should also check that, with the charge target captured from a player position, the computed path points match the expected positions for a given i and travelTime. Any difference after the rename would indicate an accidental change to the expression.